Once a player has gone through every word in the spelling list, the game freezes on the next jump instead of carrying on. Words should still not repeat until the whole list is used, and then play should keep going with words coming round again. Long sessions currently end in a hang, which players hit by simply playing well.

When a row is refilled, the word picker draws random indices in a do-loop until it finds one not yet in usedWords. Its own comment admits that the loop only ends while usedWords holds fewer entries than wordSpellings, so the refill after the last unused word spins forever. The simple fix is to clear usedWords once it contains every word, right before the loop, so a new round starts. There is a second problem. In the jump animation, the listener that refills the wrapping row is added to every one of the five row animators, and they run together. So each jump probably refills the row and uses up words several times over, which brings the hang closer and wastes words. I'll attach the listener only to the i == 4 animator so the refill happens once per jump.

The test has to play past the end of the list. I'll jump words + 10 times, stepping the row 4, 3, 2, 1, 0 and back to 4. Before each jump I record the tag of that row's LEFT view's parent. Then I assert that the first words − 10 tags are distinct, leaving a margin near the wrap point. Robolectric ignores JUnit timeouts, so a daemon watchdog halts the JVM if the loop hangs, and the test interrupts it once the loop finishes.